The lead sync code cannot work cleanly with the remote calls for question answers, notes and tags. Each returns a nullable Single of a nullable Boolean, which does not match what the server call actually gives back and forces callers to handle nulls and guess at meaning. These three calls should expose the server's raw response as a non-null stream, so the sync workers can chain them reliably.

In LeadRemoteApi, sendQuestionsDataToServer, updateNotes and updateTags pass straight through to the matching apiService methods, but they declare Single<Boolean?>? as their return type. The wrapper makes up its own type here instead of following the service. Probably the ApiService methods return a Single of the raw okhttp3 ResponseBody, so the declared type is wrong. Both layers of nullability are noise too. Retrofit never hands back a null Single, and the Boolean's null has no defined meaning. I'll declare Single<ResponseBody> for all three and import okhttp3.ResponseBody. I won't keep a Boolean result by mapping the body inside the api class, because that wrapper should stay a plain pass-through. Whether a step succeeded is the worker's concern, and VelmeLorWorker.syncResult already expresses that as an Observable<Boolean>.

Callers such as LeadUploadMapper and the tag, notes and question workers now have to take a ResponseBody. They should drop any null checks on the Single or cast it to Boolean, and these call sites still need a look. The ApiService signatures need a look as well, to confirm they return Single<ResponseBody>. A test should stub apiService and check that each method passes through the same Single with the arguments in the same order, and that itemId and noteId are converted with toString.